Tapping a push notification sometimes opens stale content. When a second order-status, points, promo-code, review or simple push arrives, its notification opens with the previous push's data, such as the wrong order. Each notification should open with the data of the push that posted it.

Every notification builder gets its PendingIntent with a fixed request code. PromoCodeNotification and PointsEarnedNotification share 3, SimpleNotification uses 2, OrderStatusNotification uses 0, and OrderReviewNotification uses its own constant. The only flag passed is FLAG_MUTABLE on API 31 and up, or FLAG_ONE_SHOT below it. Android matches an existing PendingIntent without comparing extras, so a later call can get back the earlier one with the earlier extras still in it. The test helper push() hides this by cancelling every old contentIntent before each push, which a real device never does.

I could give each notification its own request code, but the shared code 3 between points and promo is deliberate, so I will keep it. I will add FLAG_UPDATE_CURRENT in both branches of every builder. That keeps each request code and replaces the extras with the latest push's. The comments in PointsEarnedNotification and OrderStatusNotification need rewording to match. In the test I will drop the cancel loop from push(). Then I will send a paid push and a refund push in a row and check that the second notification's saved intent at index 1 has order_id "order-2".